The enterprise business info detail model no longer fits the form classes it feeds. The form row field view model now sets values through a setter method, not property assignment, and callers such as the form activity need to add, remove or reorder the rows they get back. The model's row builders should return lists callers can change and should set row values the supported way, so the enterprise detail screen builds again.

Today toModelList builds 32 textField rows and toModelList2 builds 23, both into a local MutableList backed by an ArrayList. Each function exposes that list as a read-only List. toFieldViewModel builds a FieldModel from a small JSON string, wraps it in a FormFieldViewModel with the running index, and assigns fieldValue as a property. Other code around the form view model, such as DetailCalcFinisher and FormFieldView, now calls setFieldValue instead of assigning. So the assignment here probably no longer compiles, or skips logic the setter runs. I will switch it to setFieldValue(value) to match.

For the return types I could keep List and have callers copy with toMutableList(). The instance is already an ArrayList, though, so declaring MutableList is simpler and avoids a copy. The row count, order and indices stay the same. What a test should pin down is that both builders return lists of 32 and 23 rows, with index matching position and values set through the setter. It is still worth a look whether the setter changes how null values are handled.